The find-my-size view model still calls its live data and compares values through short, unclear names like `l` and `w.c_2.k`. A reader cannot tell what those calls do without tracing them. The same cleanup is happening across the other view models. This one should read with the standard lifecycle and Kotlin runtime calls too. The loading flag, the snackbar event, the matching rule and the result must all behave exactly as they do now.

Today the method checks that both inputs are filled. If they are not, it emits a snackbar event with `R.string.all_fields_must_be_filled` and `SnackbarType.ERROR` through `_snackbarEventLiveData.l(...)`, then clears loading. If they are, it walks every entry from `BraSizeTable.loadEntries()` and compares the band and bust values through `w.c_2.k`. The last entry where both match supplies `sonuc` and `error`. The result goes out through `findMySizeLiveData.l(...)`, and `setDataLoading` also goes through `_dataLoading.l(...)`. Those opaque names are the whole problem: the logic is fine, but it is unreadable.

I read `l` as the synchronous live data setter, so I map it to `setValue` and not `postValue`. `postValue` would defer delivery to the main thread. That could reorder the snackbar event against the loading flag, or leave a stale value when `setDataLoading(false)` follows right after. `setValue` requires the main thread, so I still need to confirm that every caller of this method and of `setDataLoading` runs there. I read `w.c_2.k` as a null-safe equality check and replace it with `Intrinsics.areEqual`, which treats two nulls as equal and never throws on a null argument. The repeated `loadEntries()` call inside the loop is odd, but I leave it as it is; changing it is out of scope.

The sibling view models get the same renaming: `MutableLiveData`, `ViewModel` and `Intrinsics` from `kotlin.jvm.internal`. The field declarations and imports here probably need a look so they line up. Tests should run with an instant task executor and pin down three things: empty input emits the error event and sets loading false; with several matching rows, the last one wins; and no match leaves the result unchanged.